The job-status filter fragment still imports Resource, FilterDisplayList, drawable and mainActivityOf from their old packages, so it is out of step with the rest of the hiring code and probably won't build. It should use the relocated names so the module compiles consistently.

This fragment filters job candidates by status. Today it takes Resource from com.syrero.bamboodata.api.repositories, FilterDisplayList from com.syrero.hiring_library.filtersAndSorts, and drawable and mainActivityOf from the extensions and screens packages. The neighbouring fragments and view models are moving Resource to app.data.state. The hiring package now offers top-level drawable(fragment, id) and mainActivityOf(fragment). So this file has to point at the same homes, or it drifts from the rest and probably stops compiling once the old locations go. FilterDisplayList probably now sits in app.filters; I still need to check that it is there.

The fix is to re-point the imports only. The calls in the body stay as they are, so no logic changes. I could add aliases at the old locations, but the other files change their imports directly, so I follow the same approach. I must also check that the hiring versions of drawable and mainActivityOf take the same arguments as the calls here: drawable returns null when the fragment is detached, and mainActivityOf returns null when the host is not MainActivity. A test only needs to confirm that the module compiles and that the filter screen still shows its status icons and reaches the host activity.